The parameter names in the home screen's contract don't describe what is actually passed. The key token and lock history calls say `keyId` and `action`, but the presenter calls them `lockType` and `roomId`, and the model sends `roomId` and `status`. The weather call is named differently at every layer. Two view callbacks take `Keys` but call the argument `keysAll`. Anyone wiring a call site has to guess which String goes where, and a swap still compiles. The names should agree across contract, presenter and model, and match what the request actually carries.

Today `HomeFragmentContract` declares `getKeyToken` and `sendLockHistory` as `(int keyId, String action)` in both Model and Presenter. `HomeFragmentPresenter` overrides them as `(int lockType, String roomId)`. `HomeFragmentModel.sendLockHistory` takes `(int roomId, String token)` and puts the values under "roomId" and "status". The `DelayLockActivity` side has the same split; its model calls the second argument `faceBase64` but also stores it as "status". Weather is `(lnt, lng, key, output)` in the contract and `(province, city, adcode, secret_key)` in the presenter. Java ignores parameter names in overrides, so all of this compiles. Nothing stops a caller from reading `roomId` as a String and passing the wrong value.

I'm fixing the names, not the types. Wrapping the Strings in value types would stop swaps at compile time, but it would touch every caller and the request building for little gain here. I'll use the names the request uses. For `sendLockHistory` that is `roomId` and `status`. For `getKeyToken` it is `roomId` and `faceImage`, which I should check against the model body. For weather it is `city`, `county`, `longitude`, `latitude`, and I still need to confirm the model uses that order. The view callbacks taking `Keys` become `keys`, and the Javadoc is reworded to match. The same cleanup runs through `DelayLockActivityContract` and its presenter and model, and through `KeyReviseContract`. I'll also rename the stray `skeyToken` callback parameters in the anonymous subscribers.

Behaviour should stay the same. The callers of `getWeather` need a look to be sure their argument order matches the new names. A test can pin that `sendLockHistory` puts the int under "roomId" and the String under "status".